The model classes in app.model, starting with AppSettings, use an in-house null-check helper, checks.NullChecks. Other parts of the app reach the same checks through differently named helpers. I want AppSettings to use the standard Kotlin runtime intrinsics for its parameter checks and equality tests, the same ones the rest of the codebase is moving to. Behaviour should stay exactly the same. The point is to have one consistent set of null-check and equality calls across the models and UI code, instead of several overlapping helpers.

AppSettings calls NullChecks.checkParameter on theme and digits in its constructor. In the copy helper it calls the same method on theme, language and digits after the appSettings.getClass() dereference. In equals it compares language with NullChecks.areEqual. Elsewhere, sibling classes such as Question, LetterItem, ColourItem and SettingsStore are switching to kotlin.jvm.internal.Intrinsics. The onboarding and grid lambdas replace s5.j.e and s5.j.a with the same calls. I'll do the matching swap here: import Intrinsics, drop the checks.NullChecks import, map checkParameter to checkNotNullParameter, and keep areEqual as areEqual. The parameter names passed as messages stay as they are.

This is a one-to-one rename, so I'm keeping the call order and the set of checked parameters as they are. That includes language being checked in copy but not in the constructor. Wrapping the calls instead would leave two helpers in place. Once all the files are converted, I still need to check whether anything else imports NullChecks before removing it. A test should pin down that a null theme or digits still throws from the constructor and that copy still rejects a null language. It should also confirm that equals still treats two null languages as equal.